Parameter null checks across the sequence code and the Compose widgets go through `x5.p_2.f(value, name)`. That name tells a reader nothing, and it sits among other single-letter helpers with clashing names: `p_2` exists in both `w5` and `x5`, which forces fully qualified calls in several places. We want every one of these checks to read as what it is, a standard Kotlin non-null parameter check. The check should still name the same parameter, so behaviour and messages stay as they are. Readers should not have to look up what `p_2.f` does.

Today every public entry point in `SequencesKt` checks its arguments with `p_2.f(x, "name")` from `x5`. That covers `asSequence`, `constrainOnce`, the three `generateSequence` variants and the private `callNoArg`. The same pattern appears in `ConstrainedOnceSequence`, `GeneratorSequence`, `FilteringSequence`, `TransformingSequence`, `SequenceBuilderKt`, and the UI files such as `DravefenTopBarKt`, `SwitchItemKt`, `SettingsSheet` and `DravefenThemeKt`. The call is plainly a non-null parameter assertion, because it receives the value and the parameter's name. The opaque name hides that intent. In files that also import `w5.p_2`, like `SequenceBuilderKt` and `DravefenThemeKt`, it collides and has to be written as `x5.p_2.f`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep each name string exactly as it is, including the odd ones: `"<this>"` for receivers, `"$this$Card"` in `TitleText`, and `"<this>"` in `EmptyBody` even though its parameter is also `$this$Card`. The failure messages are built from those strings, and this is a rename, not a behaviour change. I considered writing a local helper with a clearer name. It would still be a project-private wrapper, though, and the Kotlin intrinsic is what readers already recognise. I also considered leaving the fully qualified `x5.p_2.f` calls alone, but that keeps the collision. Instead I drop the `x5.p_2` import wherever it becomes unused and add the `Intrinsics` import in each affected file. Files that still need `w5.p_2`, or other `p_2` types, keep those imports untouched.

Other call sites of `x5.p_2.f` probably exist in files I haven't changed yet, so I still need to search the whole project for them. Once that is done I can check whether `x5.p_2` has any remaining users. A test should pin down that passing null to `constrainOnce`, `generateSequence`'s `nextFunction` or `generateSequenceWithSeed` still throws. It should also check that the message names the same parameter. Separately, it should confirm that a null seed still returns `EmptySequence.Instance` without any check on the seed.